When a custom progress drawable is set on the long progress bar, it does not survive the next redraw. The bar falls back to the plain progress colour. A drawable that has been set should stay in place until a progress colour is set explicitly. Only then should the plain colour return.

Today LongProgressBar remembers only progressColor. setProgressDrawable hands the drawable straight to progressView.setBackground and keeps nothing. The layout/draw path resizes progressView for width, max and progress, and on every pass it calls setProgressColor(progressColor). That overwrites whatever background was applied. So a gradient or shaped drawable disappears on the first redraw.

I'll keep the drawable in a field. The draw path will reapply it when it is non-null and fall back to the colour otherwise. I could stop reapplying anything during draw, but the draw path probably calls setProgressColor on purpose to restore the colour state, so I keep that behaviour and just make it aware of the drawable. The two setters then have to be mutually exclusive: setProgressColor clears the stored drawable, so the later call always wins.

The test should set a non-ColorDrawable such as a GradientDrawable, since a ColorDrawable could hide the bug. After a draw it should assert the same instance is still the background. Then it should set a colour, draw again, and check that the ColorDrawable colour comes back.